The zip export callback no longer lines up with the processing result listener, whose start, completion and dismissal callbacks now use on-prefixed names. The export callback needs to answer those callbacks again so the build compiles and zip export still reacts when processing ends.

Today ZipExportCallback overrides cancel, dismiss and complete from ProcessingResultListener, each marked @Override. The interface now declares onStart, onComplete and onDismiss. BatchActionCallback implements the same names and calls callback.onDismiss() when the selected ids are empty and a callback was handed in, so the export callback must match or it will not compile. complete shows the compressing message through MainActivity.showProgressMessage before exporting. dismiss and cancel both hide progress and read currentFragment.

I am renaming the three overrides in place and leaving their bodies alone. That fits the rename already made in the other implementers, and it is less work than a bridging adapter that keeps the old names. The mapping is cancel to onStart, which means the progress-hiding body now runs on the start signal. Whether that is the right behaviour for a start callback still needs a look. Every other implementer and caller of ProcessingResultListener must move to the new names as well. A test should check two things: onComplete triggers the compressing message and the export, and onDismiss hides progress.